The gallery adapter's getView names its position parameter "postion", a misspelling that then appears at every place the current item is read. Other classes have similarly unclear names. Readable names are wanted so the row-binding code is easier to follow and maintain, with no change in behaviour.

In GalleryAdapter.getView, the first parameter is spelled "postion". It is used twice: to load the item's path into holder.icon through Glide, with the loading drawable as a thumbnail, and to check isSelected() when choosing the select icon's visibility and the background color. The misspelling is only a readability problem. Still, it makes the method look careless, and anyone grepping for "position" misses it.

I will rename it to "position", the name BaseAdapter itself uses, and update both uses of items.get. The parameter is local, so no callers or subclasses are affected, and the ViewHolder recycling logic stays as it is. The same kind of cleanup is going into EditorActivity, MyCreationActivity and ImageAlbumListActivity, replacing opaque names like i, i3, thumony and a variable shadowing its own class name. Nothing here needs a new test. A build, plus a look that selected and unselected rows still render correctly, is enough.